The tracking-day field sets still build their compiled fields through the old GraphQL helpers, so this class no longer fits the Apollo API types the rest of the query code is moving to. The schema types' definitions are now reached through their companion objects. The static getters and the not-null helper this class calls no longer line up with that. I want the date, goal-tracking-day and toggle-mutation selections to build against the current API, with exactly the same field names, order, nullability and trackingDayId argument as today.

The static initializer builds three groups of selections. It builds `dateFields` from `__typename`, `dateIso`, `id`, `isTracked` and `updatedAtIso`. It builds `goalTrackingDayFields` from a `__typename` plus a nullable `goalTrackingDay` field that nests `dateFields`. It builds `toggleGoalTrackingFields` from the `toggleGoalTrackingDay` field, which takes a `trackingDayId` argument bound to the variable of the same name. Several of these fields get their type by calling a static getter such as `ISO8601DateSchema.getDefinition()` or `StringTypeInfo.getStringType()`, then wrapping it in `CompiledGraphQL.notNull`. The sibling field-set classes are switching to the `com.apollographql.apollo3.api` types, and they reach the same getters through `Companion`. That suggests these schema types expose their accessors on a companion object, so the bare static calls here probably no longer resolve.

The fix is narrow. I reach each type through `.Companion` on `ISO8601DateSchema`, `ISO8601DateTimeType`, `StringTypeInfo`, `GoalTrackingType` and `ToggleGoalTrackingDayPayloadSchema`. I replace `CompiledGraphQL.notNull(...)` with a direct `new com.apollographql.apollo3.api.CompiledNotNullType(...)`, the same form the neighbouring classes now use. Note the accessor on the date-time type is spelled `getIso8601DateTimeType`, not `getISO8601DateTimeType`. I could add a local not-null helper to keep the call sites short, but that would give this file its own convention. The other field-set classes construct the wrapper inline, so I do the same.

The fields that already use a project-level wrapper are a different case. Those are `FieldFactory.wrapNonNull` for `__typename`, `NonNullWrapper.nonNull` for `id` and `BooleanTypeWrapper.wrap` for `isTracked`, and none of them calls the old helpers. I leave them as they are. I also have to keep the nullability exactly as it is. `goalTrackingDay` must stay unwrapped, because a payload can legitimately carry a null day. The `dateIso`, `updatedAtIso` and goal `__typename` fields must remain non-null.

The final assignment uses `SelectionBuilder.withSelections`, and that name has to become `SelectionBuilder.selections`. I still need to confirm that helper exists under that name and behaves the same way: apply the list to the builder and return the built selections. The ordering constraint in the initializer stays the same. `dateFields` is assigned before `goalTrackingDayBuilder.selections(dateFields)` reads it, because reading a blank static final any earlier will not compile. I'll keep that sequence. Other callers of `CompiledGraphQL.notNull` or of the bare static getters elsewhere in the project need a look as well.

A test should check that each list keeps its field names in the same order. It should check that exactly the intended fields are non-null, and that `goalTrackingDay` stays nullable and nests the date fields. It should check that `toggleGoalTrackingDay` has one argument named `trackingDayId` bound to the variable `trackingDayId`, with `goalTrackingDayFields` as its selections.